Several names in the game screen and its collaborators say something other than what they do. The field holding the NPC shop is named like a generic pending screen. The quality given to equipment bought there is called `ownerId`. `HudPanel.moveSelection` actually sets the HUD mode. `finish()` only forgets held keys. The widget flag for a marker whose animation has played out is called `centerText`. The dialog field's comment also wrongly claims it only exists when a shop was opened. Every name and comment should describe what it does, with no change in behaviour, so readers stop being misled.

The game screen keeps its NPC shop in `pendingScreen`, typed `ShopPanel`, and its own comment already says "NPC shop". The `int ownerId = 1` is documented as the quality of equipment bought in an NPC shop. `ShopPanel` passes it to `GameData.grantEquip` once per unit, and the comment there speaks of the screen "owning" equipment, which is wrong. `HudPanel.moveSelection(int)` stores the value in `mode`, and for 0 it hands a chapter card back to the scene, so nothing moves. `finish()` just zeroes `AppHost.instance.keys`. `Widget.centerText` is documented as "set by a marker once its animation has played out". The dialog field is documented as the talk that opened the shop, but `keyPressed` and `ScriptDialog.confirm` treat it as whatever talk is in progress.

None of this is a bug in behaviour. The cost is that each name points a reader the wrong way. Someone reading `panel.moveSelection(2)` in `SelectorItem` would hunt for a selection index. Someone reading `centerText` would look for text layout. So I'll rename each to what its comment already says: `npcShop`, `shopEquipQuality`, `setMode`, `clearHeldKeys` and `playedOut`. I'll also fix the dialog comment to say it is the talk in progress, which an NPC shop opened from it hands back to. I prefer renaming to just adding comments, because the wrong names show up at every call site and comments only help where they sit.

The change is mechanical but spread out. `ShopPanel`, `ScriptDialog`, `SelectorItem`, `CraftScreen`, `KeyInput`, `ChapterScreen`, `ItemShop`, `AppHost` and `SceneTest` all touch these members, and other files probably do too, so I'll search the whole project for each old name. In `SelectorItem` the widget is cast to `SelectorItem` only to set the flag. Since the flag is declared on `Widget`, the cast can go. The `ShopPanel` comment about equipment ownership has to be reworded too, or it will name a field that no longer exists.

I need to keep every value and branch as it is. `shopEquipQuality` still starts at 1. `setMode` keeps the `(byte)` store and the chapter-screen handoff for mode 0. `clearHeldKeys` still just zeroes the keys. `paint` still checks for mode 2, drops played-out markers, then resets to 0. `syncMode` still maps the NPC shop to mode 3. The order of calls at each close site also stays the same: clear the shop, refresh, clear keys, release caches in debug, and only then reset the panel mode.

The existing scene test covers this path. It opens a talk and checks that the NPC shop is null. It opens the shop, waits for mode 3 and checks the shop's mode is 1. It cancels back to the talk at mode 5 and then ends the talk. That test only needs its field references renamed. If it passes unchanged in substance, that pins down that the handoff between the shop and the talk behaves exactly as before.